Every notification an app posts adds one to the unread badge on its launcher icon until one of its windows shows. Repeated notifications therefore inflate the badge into a count that means little. A pending notification should instead add a single mark of 1 to the icon, however many notifications arrive, and it should still clear when the app's window shows.

Right now the CHANGE_NOTIFICATION branch of the broadcast receiver keeps a per-package Integer in Launcher.notificationCounts. It increments that value on each broadcast and removes the entry when extra_notification_icon_clean is set. getUnreadCount then adds the stored number on top of missed calls and unread SMS. Two posts give a badge of 2. What I want to record is only whether the package has notified since its window last showed, so a HashSet<String> of package names (notifiedPackages) fits better than a map of counts. Adding a package that is already in the set does nothing, so duplicates cost nothing, and the clean extra removes the package.

getUnreadCount adds 1 when the set contains the package part of the app string, the part before ";". The missed-call and SMS terms stay as they are. The existing test should change: after two posts the badge reads 1, and after the clean broadcast it reads 0.